The photo-use screen's three sort tabs and its "use this photo" button carry ids that don't follow the snake_case pattern the rest of the layout uses (rl_condition1, tv_useImage). We want them named consistently (rl_condition_1 to rl_condition_3, tv_use_photo) so the screen reads clearly and tests can find these controls by predictable names. The tabs and button should behave exactly as before.

Today onViewClicked in UsePhotoActivity is bound through @OnClick to R.id.rl_condition1, rl_condition2, rl_condition3 and tv_useImage. The three condition tabs call selectSortTab with 1, 2 or 3, and the use-image button makes rlChoiceType visible. Once the layout ids are renamed to rl_condition_1, rl_condition_2, rl_condition_3 and tv_use_photo, these references have to follow in two places: the @OnClick annotation list and the matching case labels in the switch. Missing either one either breaks compilation or leaves a tap doing nothing. I am only renaming the references. Keeping old aliases or adding a separate listener would leave two names for one control. The other ids in the list, such as tv_retake, rl_filter, rl_sample and rl_search, stay as they are.

Other code still needs a look: any @BindView fields or other files that use the old ids, and the layout XML itself, which probably has to carry the new names. A Robolectric test for this screen is being added alongside. It should click each condition tab and check that the matching sort tab is selected, and click tv_use_photo and check that the choice-type panel becomes visible.